The Snackbar accessibility delegate extends a base class with unclear short names. It overrides methods called g and k, reads fields called c and a, and calls bar.a(). Because of this, nobody can tell what it hooks into, and it cannot be used or tested against the standard AndroidX accessibility API. It should be a plain AndroidX accessibility delegate with the same behaviour. The node is marked dismissable and carries the dismiss action, and performing that action dismisses the Snackbar. Every other action is left to the default handling.

Right now the class extends o3.a_2 and overrides g(View, p3.h_2) and k(View, int, Bundle). In g it takes a wrapped delegate from this.c and the raw node from nodeInfo.a, and has that delegate fill the node. It then adds action 1048576, which is ACTION_DISMISS, and sets the node dismissable. In k it calls bar.a() for that action id and passes everything else to super.k. From the way they are used, these match AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and performAccessibilityAction, the compat node's unwrap() and addAction, and the bar's dismiss(). So I'm switching the class to those real types and names.

One detail matters. AccessibilityDelegateCompat keeps the original platform delegate private, so I can't read it the way the code reads this.c today. Calling super.onInitializeAccessibilityNodeInfo passes the node to that delegate, so the base delegate still fills the node first and the dismiss action and flag go on top. I still use the unwrapped AccessibilityNodeInfo to call setDismissable. The fallthrough for other actions stays a super call. The comments should name the real methods and no longer mention "g".

A Robolectric test should show a real Snackbar with an action and run the delegate against a wrapped, freshly obtained node. It should check that the node is dismissable and that its action bits include ACTION_DISMISS. It should check that performing ACTION_DISMISS returns true and, once the looper idles, that the Snackbar is no longer shown or queued. It should also check that ACTION_CLICK returns false, since the base delegate does not handle it.